The folder delete confirmation still starts its password-check jobs through `com.bumptech.glide.d_2.q`. That name is unclear and is called with magic numbers (0 and 2). A reader can't tell what it does or which start mode and flags apply. The call should say plainly that it launches a coroutine on the activity's lifecycle scope with the IO dispatcher. The same cleanup is being made at the other launch sites, and this file should match them.

In both branches of the click switch, after the parameter null checks, the listener hands a `PasswordCheckTask` or a `VideoPasswordCheckTask` to `d_2.q`. It passes the lifecycle scope from `LifecycleScopes.scopeFor(activity)`, `DispatcherPool.IO`, a start argument of 0, and a trailing 2. That trailing value is probably a defaults bitmask. From its position it likely means "start not given, use the default". I'll replace both calls with `kotlinx.coroutines.BuildersKt.launch`, keeping the same scope, the same dispatcher and the same task instances, and stating the start mode as `CoroutineStart.DEFAULT`. The related move and select-folder callbacks get the same rewrite, so launch sites read the same across the code.

The behaviour has to stay the same. The dialog and binding still go to the task unchanged, and the listener still does not dismiss the dialog itself. I should check that mapping the 0/2 pair to `CoroutineStart.DEFAULT` is right. The bitmask reading is an inference, not something I can confirm from this call. I also need to confirm that `DispatcherPool.IO` has a type that works as a coroutine context for `launch`. A test should check that tapping confirm in either mode starts the matching task once on the IO dispatcher, and that the dialog is still showing when the click returns.